In the current politics news list, pulling up to load more does not load older stories. Each pull re-fetches the same feed and appends it, so the list fills with duplicates. Pulling up should fetch the next page of the feed and append only that page, so users can actually scroll back through older news.

Right now onPullUpToRefresh takes adapter.getMinId(), which reads the last item's id, or -1 if the list is empty, and hands it to SyncCurrentPolitcsNesTask. The task stores it as mBaseId, but the request in the background step is always plain "services/politics_news" with no parameter. So the server never learns where we are, returns the first page again, and that page gets appended. The server can probably be asked for pages, and the livelihood list already pages ten items at a time. So I'll compute page = (count - 1) / 10 + 1 from the adapter count and pass that through the same constructor slot instead of an id. That's simpler than threading a min id to an endpoint whose support for it I haven't confirmed.

In the task, I'll append "?page=" + mBaseId only when mbAddTail is true, so pull-down and first load send the same request as before. Edge cases: a full first page of 10 items gives (10 - 1) / 10 + 1 = 1, which I expect to be wrong. I need to confirm the server numbers pages from one and check how the livelihood list derives its page number. An empty list gives (0 - 1) / 10 + 1, which in integer division is 0 + 1 = 1. Whether that is right also depends on how the server numbers pages. A short last page means further pulls recompute the same page, and I haven't checked whether that repeat gets appended. A test should check the request URL for pull-up versus refresh.